The experiments dependency module no longer compiles. The constructors of DefaultExperiments, DefaultExperimentsRepository and ExperimentsCacheDataSource now use different parameter names, and the module still passes the old named arguments. The module has to build again, and the experiments dependency graph should keep resolving exactly as before.

ExperimentsModule builds its objects with Kotlin named arguments. It passes `repository` to DefaultExperiments, `localDataSource` and `remoteDataSource` to DefaultExperimentsRepository, and `localDatasource` to ExperimentsCacheDataSource. Those constructors have probably been renamed elsewhere, to `experimentsRepository`, `cacheDataSource`, `networkDatasource` and `localDataSource`, so every named argument here is a compile error. I still need to check those signatures, including the exact casing of `networkDatasource` next to `localDataSource`, because a named argument has to match character for character.

I could switch to positional arguments so future renames don't break this file. I won't, because positional arguments silently depend on constructor order, and the search module already carries a comment warning about exactly that. Named arguments keep the wiring readable and catch mistakes at compile time.

The fix is to rename the arguments and leave each `get()` alone. Koin resolves by type, so resolution and the factory scoping don't change. The comment on the repository factory mentions the old remote name, so it gets updated too. A Koin module verification test should pin down that the whole experiments graph still resolves.